When the ticket combo box's update policy is NullSelection, refreshing the combo clears the displayed selection. It also overwrites the stored ticket option with an empty value. The comment in update() says the option is meant to stay unchanged. So a saved ticket ID that matches no ticket right now should survive a refresh, even while the combo shows nothing.

In update(), the NullSelection branch calls setSelectedItem(null). The comment there says the option is left unchanged, so an unmatched ID stays stored. But save() writes the selected item's ID into iModel under iOptionName, and it writes "" when nothing is selected. Changing the selection programmatically probably fires the same selection notification that calls save(). If so, the null selection is written back as "", and the stored ID is lost on every refresh. The other policies, such as SelectFirst, are meant to change the stored value, so I keep them as they are.

I'll add an iUpdating flag. It is set around setSelectedItem(null) only in the NullSelection branch and reset in a finally block. save() returns early while the flag is set. A listener-removal approach would need to know exactly which listener calls save(), and the guard is narrower than that. A user who clears the selection still saves "", because the flag is false then. A test should store an ID that matches no ticket, run update() under NullSelection, and check that the option still holds that ID while the selection is null.